The announcements screen freezes while it loads. In onCreate it calls the SOAP service and waits on the UI thread, so the progress dialog shows "Güncelleniyor.." but the screen is stuck until the reply arrives. A slow network makes this worse. The screen also crashes if the service sends an empty reply or a reply in an unexpected shape, because only IO and XML parse errors are handled. The screen should stay responsive while the request runs. It should show whatever rows arrived, possibly none, and close the dialog instead of crashing. The sibling announcement and pharmacy screens need the same fix.

Today onCreate sets a permit-all StrictMode thread policy when SDK_INT > 9, so the blocking call does not throw NetworkOnMainThreadException. It then shows the ProgressDialog and runs the whole ksoap exchange inline. That covers building the SoapObject request, calling androidHttpTransport.call, casting envelope.getResponse() to SoapObject, and walking property 0 for each row's "icerik". After that it finds the ListView, builds a ProductAdapter over productArray and dismisses the dialog. The existing comments admit two things: the call is synchronous on the UI thread, and failures other than IO or XML parsing, such as a ClassCastException from an odd reply, are not caught.

My plan is to split the method with an anonymous AsyncTask<Void, Void, Void>. doInBackground holds the request, the call and the parsing, and ends with return null. onPostExecute holds the ListView lookup, the adapter creation and pg.dismiss(). Inside the anonymous class, `this` no longer refers to the Activity, so the adapter must take duyurubroadcastx.this. A Thread plus runOnUiThread would also work. AsyncTask keeps the existing top-to-bottom shape with the least restructuring, and it matches what I apply to the sibling screens. The adapter is still built once, after the fetch, so notifyDataSetChanged is never needed.

For failures, I add a RuntimeException catch next to the existing catches. Without it, a null response or bad cast would escape doInBackground and crash the app, so onPostExecute would never run. With it, the list shows whatever productArray holds so far. The comment about the expected reply shape needs updating to say this. The StrictMode block becomes unneeded for this call, and I drop its explanatory comment. I am leaving the policy itself in place for now, since other code may still rely on it; that needs a look.

A few edge cases to keep in mind. If the activity is finished before the task completes, onPostExecute still touches the views and the dialog, which is probably worth a follow-up. productArray is filled on the worker and only read afterwards on the UI thread, which is fine because the adapter is created after the task finishes. A test should cover three cases: a normal reply fills the list and closes the dialog; an empty or malformed reply gives an empty list, a closed dialog and no crash; and no network access happens on the main thread.